Checking or unchecking repeat days in the repeat-cycle list sometimes flips days I never touched, especially after scrolling. When a recycled row is bound to a new day, its checked state leaks into the day that row showed before. Each day's checkbox should only change its own item.

In the adapter's convert method, for a recycled row I set the day text on cbxRepeatItemDay and then call setChecked(item.isChecked()) before attaching a fresh OnCheckedChangeListener. On a recycled view the listener from the previous bind is still attached. If the new item's checked value differs, setChecked fires that stale listener, and its lambda writes into the old item. That is the corruption users see.

The fix is to call setOnCheckedChangeListener(null) right before setChecked, then attach the new listener as now. I prefer this to guarding inside the listener with isPressed or a flag, because clearing it is the usual pattern and covers changes made in code as well as touches. I also update the existing comment so it matches. A test should bind a holder to one item, rebind it to another item with the opposite checked state, and assert the first item's isChecked is unchanged.